When a video item loads its news details and the response has no body, or its news_content list is empty, the success callback crashes. Such a response should be handled the way a failed request is: release the video player and stop quietly.

Inside the success callback of requestNoCheck in VideoItemViewHolder, the code casts response.body() to DetailsBean and reads news_content[0] directly. A null body then throws a cast or null error, and an empty list throws an index error. Because this happens inside the callback, a response the server handles fine still brings the app down. The comment above already states that only the first entry is used, so the rest of the content is never needed.

I am reading the first entry through a safe call and firstOrNull. When it is null, I call helper.releaseVideoPlayer() and return from the lambda, which matches what a failed request already does. The code after this, getVideosrc and the null-url handling, stays as it is. A test should feed a null body and also an empty news_content list, and check that no exception is thrown and the player is released. A normal response should still go on to extract videosrc.